The start method of LoginFlow and the ResponseDispatcher constructor are harder to read than they should be. There is a throwaway local alias for the dispatcher, and a constructor parameter whose name, flowContext, doesn't match the field it fills. I want both tidied up with no change in behaviour.

Right now start() creates a ResponseDispatcher, copies it into a one-letter local m, and loops over m.tasks, casting each entry to LoadingController.LoginRequestTask and calling setActive(true). The alias adds nothing. Iterating this.dispatcher.tasks directly says the same thing more plainly. In the constructor, the parameter flowContext is stored into this.owner and also used to read .context for the new LoginRequestTask. Renaming it to owner ties the argument to the field, and this.owner = owner keeps the assignment unambiguous. I'm leaving the cast and the index loop alone, because switching to a typed list or a for-each would reach past a readability pass.

Behaviour has to stay identical. The same task list is walked in the same order, and every task is still activated. The same context reaches the task. No existing test should need to change. If one is added, it should check that after start() every task in dispatcher.tasks is active and that dispatcher.owner is the flow itself.